The category-picker screens fill their adapters through calls that no longer line up with the adapter API. Market01's first-level class list is one of them. These call sites should use the adapter's current method for swapping in a fresh list, so the project compiles and the lists refresh correctly again.

In ClsLoadCallback, after a class list loads, the code stores it through ProductList.setClsList. If the list is non-empty, it hands the list to the fragment's first-class adapter with setData, then calls setEditMode(1) and notifyDataSetChanged. Other places hand lists to their adapters with setData or setDataList. This is probably a leftover from when the adapter class offered those names. I want every caller to use the one method that replaces the data, setNewData, so the callers stay consistent. I am not adding a compatibility alias on the adapter, because that would keep two names for the same job.

The rest of the code path stays the same. The size() > 0 guard, the edit-mode call and the explicit notifyDataSetChanged all remain. One thing I still need to check is whether setNewData notifies on its own. If it does, the extra notify is harmless but redundant. A test should confirm that a non-empty response puts exactly the new items in the adapter. It should also confirm that an empty response leaves the adapter untouched.